Test authors can get a ValetAlertBuilder from the ValetAlert companion's newBuilder, but in a BuilderScope there is no direct way to fill one and get back a ValetAlertMap. They want a scoped buildValetAlert call, consistent with the other generated types, so fake data reads naturally.

Right now ValetAlert only has a companion that acts as a BuilderFactory, creating a ValetAlertBuilder from CustomScalarAdapters. Anyone inside a BuilderScope has to pull out the scope's customScalarAdapters, create the builder, configure it and call build() by hand. The other generated types are getting scope-level build functions, so ValetAlert should get one too. I'll add a top-level extension on BuilderScope that makes a new ValetAlertBuilder from the scope's customScalarAdapters, applies the block and returns build(). The alternative is making callers go through the companion factory, but that keeps the adapters plumbing in every call site.

It needs to be an extension so it can read customScalarAdapters from the scope. It also needs an import of BuilderScope. A new builder on every call keeps state from leaking between calls. ValetAlert has no typename parameter, unlike the Other* variants. A test should pin down three things: two calls share no fields, a field assigned in the block shows up in the returned map, and a field the block never assigns probably stays absent.